The Robolectric tests that drive the app against the local test server cannot yet cover the register, remaining-time and verify-code pages. These pages need three things a test can't do with the present helpers. It must answer the image picker a page opens, the way the system picker would. It must find a shown view by its text, the way a user reads the screen. It must read the message of the latest snackbar a page showed. Without these, the flows for making an account, sending a national ID image and checking input stay untested.

The shared test helper class, Backend, already starts the server. It saves a user through PrefUtils and runs the main looper until a condition holds, since replies arrive on the server's thread. Those helpers are enough for pages that only send text and wait for a reply. The register page and the remaining page both open an image picker with startActivityForResult. Under Robolectric nothing answers that, so the page never gets an image and its send step can't go on. I'll add pickImage(Activity). It writes a small real PNG to a temp file with ImageIO, takes the page's next started-for-result intent from its shadow, and feeds back RESULT_OK with a file Uri. I use a real image file and not a made-up Uri because the page probably decodes or uploads the bytes. An IOException becomes an AssertionError so the test fails plainly.

Pages report validation errors and server replies through Snackbars. I'll add snackbar(View root). It idles the main looper first so a pending show has run, then walks the view tree for views with the design library's snackbar_text id. It keeps the last one found, which stands for the latest snackbar. I look it up by id rather than holding a reference to the Snackbar, because the page makes it internally. It returns null when none exists, so tests can wait for one with waitFor.

The verify page and the register tests need to find on-screen text. withText walks the tree but skips any view that is not VISIBLE, together with its children. That way a hidden label does not count as shown. The text match uses contentEquals so that Spanned text works. If only a gone view's subtree held the text, the result is null, as a user would see it.

These helpers need Activity, Intent, Uri, View, ViewGroup and TextView imports, plus the java.awt and javax.imageio ones, all on the JVM test classpath. The new tests pin down a few things. A picked image lets the NID send finish with "NID image sent". A bad NID or a mismatched password shows the matching string resource in the snackbar. The register form ends on the verify page.